The base activity, fragment and view-model classes have had members renamed, so MoodListActivity no longer compiles. It still overrides initVariableId and observes getMessageLiveData. It needs to match the new base API so the target module builds again, with its mood-list behaviour unchanged.

MoodListActivity overrides initVariableId to return BR.viewModel. In initData it calls requestMoodList with the target's clockid and then subscribes to viewModel.getMessageLiveData(). That observer reads an RxBusBaseMessage code: 1 and 2 toggle edit mode, and 3 opens MoodDetail with the title passed in "view.Title". The base layer now names the binding-variable hook getBindingVariable and exposes the message stream as getMessageEvent. The old names are probably gone, so the override no longer overrides anything and the observe call no longer resolves. I rename both call sites here. I keep the observer body, the return value and the request call exactly as they are.

I could add shims to the base classes that keep the old names as aliases. That would leave two names for one thing, and the rest of the module is already moving to the new names. Sibling activities already carry renames of this kind: titleBar became titleBinding, showLoading became showLoadingDialog, and initContentView became getLayoutId. A build of the module is the real check. A quick manual pass should confirm that codes 1, 2 and 3 still arrive through the renamed stream.